On the empty "follow" screen, tapping the exchange button or the follow-all button does nothing. Both should work again. When the follow-all request fails, the user should see the error message instead of the failure passing silently or possibly crashing the app.

Right now onClick carries a bare @OnClick with no view IDs. ButterKnife therefore probably binds it to nothing, and taps on tv_exchange and tv_attention_all never reach the switch on view.getId(). I'll list R.id.tv_exchange and R.id.tv_attention_all in the annotation so both views route into the existing switch. The fragment also implements an interface, which is why onClick has @Override. A plain setOnClickListener would work too, but the binding via unbinder is already there, so the annotation stays the natural place.

The follow-all subscription only passes a success consumer, which refreshes the parent CVFollowFragment. With RxJava, an error that reaches a subscribe call with no error consumer probably goes to the global error handler and can crash the app. I'll add an error lambda that shows e.getMessage() through ToastUtil. Still to check: the message may be null for some exceptions. A test should tap each button and confirm the handler runs, and make the request fail and confirm a toast appears instead of a crash.